On the rain-and-floods offline screens, a field worker can open a household kept in the app, but there is no way to record its flood survey there. The screen only shows the household's details. The upload on the floods home therefore has nothing real to send: its only test seeds the database by hand. The household screen should let the worker take the household's photo with the camera and save the survey offline. It should refuse to save without a photo or a second time for the same household. The home screen's pending count and upload should then send it once the device is online.

Today RFOfflineDetailsActivity is only a RecordDetailsActivity whose back target is RFOfflineListActivity. It shows the household handed in from the list, and nothing on it creates a survey. The floods test for uploading works around that. It builds a BeneficiaryDataSavingModal with a made-up HHID "HH7001", a JSON string and a Base64 PNG, and inserts it with insertBeneficiarySaveData. Then it checks that HomeRFActivity's counttxt and upload button handle it. That proves the upload half but nothing about how a survey gets into the database. The fabricated JSON also may not match what the screen will really produce.

I'm giving the details screen its survey part. The screen inflates a survey layout into recordlayout. Tapping uploadimageview asks for the camera permission or starts ACTION_IMAGE_CAPTURE. The thumbnail comes back in the result's "data" extra, and submitlayout saves. The save keeps the photo as Base64 together with the survey's JSON in the same table the home upload already reads. That way HomeRFActivity needs no new path. The worker's Aadhaar goes into the JSON as Wea_Uida, but it should not sit in the database as the plain number. Whatever reaches the portal must still carry the real value, and the upload side probably needs a look to be sure of that.

The refusals matter as much as the happy path. With no photo, submit shows "Capture the photo" and saves nothing. After a successful save the screen shows "Saved Successfully", and its button returns to the list. A second submit for the same household shows "This household's survey is already saved" and leaves the count at one. That second case belongs with the other refusals in HomeTilesErrorPathsTest.

For the tests, the walk from login through the floods home to a household's details should not be copied. I'm pulling it out of theHouseholdsKeptInTheAppAreListedOffline into a public static offlineHousehold in RainFloodsTest, returning the RFOfflineDetailsActivity, so the error-path test can reuse it. The listing test then checks the household through its details. It reads clusterid and expects "Pothuraju" or "Yesu Babu" as apname, rather than reading the first row's name and the cluster from the spinner. PortalTestSupport gets a takeThumbnail helper. It asserts the pending request is ACTION_IMAGE_CAPTURE and hands back an 8×8 bitmap as "data", which is the camera's no-file shape, unlike handBack with a Uri.

The upload test becomes the real flow. It opens a household, takes the thumbnail and submits, expecting "Saved Successfully", then dismisses through btn_dialog. Next it goes back through the list to HomeRFActivity and expects a pending count of "1". The explicit online(false) can go, because the helper's path already leaves the device offline. The first upload tap while offline must keep the count at "1". I'll also read the kept record back with getBeneficiarySavedataSqliteRecords and assert its Wea_Uida is not "223456789018".

After online(true) and a tap, the count must reach "0". The SP_InsertHFSurveyed row must carry the household's own hhid taken from the details screen, sec_id "10690001" and Wea_Uida "223456789018". The bornewservices.aspx row must still report HFImageID "1". That pins down both that the survey really comes from the screen and that the Aadhaar arrives in its real form even though it is not kept as-is. The imports for Bitmap, Base64, ByteArrayOutputStream, EditText and the modal drop out of the test. JSONObject, ShadowDialog, dialogText, takeThumbnail and assertNotEquals come in.